The serializer for calorie information still builds and casts to the old DTO class. The model it should produce and accept is now `CalorieInfo`, so decoding returns the wrong type and encoding a `CalorieInfo` value fails with a class cast error. The serializer should round-trip `CalorieInfo` objects so that the calorie, BMI, macro and target-weight data keep saving and loading correctly.

Right now `deserialize` in `CalorieInfoDtoSerializer` reads all the fields and closes the structure with `endStructure`. It then calls the `CalorieInfoDto` constructor, passing `seen` first and then the values in descriptor order. `serialize` casts its `Object` argument to `CalorieInfoDto`, so any other type throws a ClassCastException before the null check. Callers now work with `CalorieInfo`, which means the type this serializer makes and expects no longer matches. The smallest fix is to point both places at `CalorieInfo`. I keep the same argument list, from `seen` through `activityLabel`, and the same descriptor handling. I am not renaming the serializer class itself; its name is only a label, and other code may refer to it.

This only works if `CalorieInfo` has a constructor that takes the seen mask and those 25 values in exactly this order and with matching types. I still need to confirm that. Its property getters used later in `serialize` also need to match. I also need to check that the descriptor's serial name and the places that register this serializer still line up. A test should encode a fully populated `CalorieInfo`, decode it, and assert equality. It should include `isAtSafeFloor` and the nullable or optional fields, and confirm the decoded instance is a `CalorieInfo`.